The login and registration activities have private helper methods whose names don't match what they do. In the avatar upload screen, the method that reads the gender extra and sets up the dialog and loaders is called clearCurrentActivity. The method that loads the starting avatar is called loadOpenAdvertisement. The same misleading names turn up across several sibling activities, which makes the flows hard to read and easy to misunderstand. The helpers should be renamed to describe what they actually do, with no change in behaviour. Leftover redundant casts should also go.

In RegistUploadAvatarActivity, the setup after the bus registration calls clearCurrentActivity. That method clears nothing. It reads regist_key_gender (defaulting to 2), creates the AvatarPickDialog and the two ForumRequest loaders, then calls loadOpenAdvertisement. That second method has nothing to do with advertisements. It shows the loading view and resolves the starting avatar from a passed URL, the server's recommended one, or the bundled default. The names look like they were carried over from an unrelated screen, and the same pair appears in BindAccountActivity, SelectCountryActivity, ThirdLoginBindPhoneActivity and RegistIdentifyPhoneActivity, with the second name not always meaning the same thing.

I'll rename the helpers in each activity to match their real job, not force one shared pair of names. Here the pair becomes initViews and loadStartAvatar. In the sibling activities, the second helper may instead wire listeners or update the next button's enabled state, so each gets a name fitting its body. Comments that mention the old names, like the ones in BindAccountActivity and ThirdLoginBindPhoneActivity, need updating too, or they'll point at methods that no longer exist. One thing to watch is that BaseActivity may declare an initView hook (SelectCountryActivity overrides it). initViews is a distinct private name, so nothing gets shadowed, but the two are close enough that I'll keep them straight.

In the bitmap rotation path, the cast of this to Context before DensityUtil.getScreenWidth is redundant, because the height call next to it already passes this directly. Dropping the cast leaves the Context import unused, so that goes as well. Everything is a rename, and call order stays the same, so no test should change behaviour. A compile plus a quick run through registration and avatar selection should be enough to confirm it.